Three of our Robolectric test classes, including the messenger-and-links tests, each carry a private copy of the same fake phone gallery. Each copy writes a JPEG, points a content provider at it and answers the image picker with a content address, but every class uses a different authority and address. Picture-picking tests should share one gallery with one known address, so a change to how the app reads picked images is fixed in one place. The messenger test's photo-with-caption flow must still send the picture and its caption as it does now.

In this test class, supportSendsAPhotoWithItsCaption writes a 60×40 RGB JPEG into the activity's cache directory with ImageIO. It stores the path in a static field on a nested Gallery ContentProvider and registers that provider with Robolectric.setupContentProvider under the authority "media". The provider answers any query with a single-row MatrixCursor whose only column is MediaStore.Images.Media.DATA, holding that path. Then pickFromGallery checks that the next started activity is an ACTION_PICK intent and feeds back RESULT_OK with content://media/7, a made-up id that works only because the provider ignores the URI. ChatTest and ProfileShopTest each define their own Gallery with "_data" as the column name (the same string), under the authorities "test.gallery" and "h10.gallery". ChatTest also uses buildContentProvider().create() rather than setupContentProvider.

The problem is duplication, not a failing behaviour. Three providers and three address schemes must stay in step with whatever the app does to resolve a picked image. A test author cannot tell which one is the right one to copy.

I am moving the fake gallery into the abstract AppTest base as one public static Gallery, using the MediaStore constant for the column. A protected static helper writes the JPEG to a temp file, sets the path, registers the provider under "gallery" and returns content://gallery/1. ChatTest and ProfileShopTest can pass that returned Uri straight into receiveResult. I considered making pickFromGallery here take the Uri as a parameter too. It is a static helper that does not get the Uri passed in, though, so the simpler fix is to hard-code the same content://gallery/1 address. That is acceptable because the address is fixed by the helper. The photo test then just calls the helper and ignores what it returns. The picture now goes to a temp file instead of the cache directory, which should not matter because the provider hands back an absolute path. Whether anything else in this class still needs the Robolectric import still needs a look.

One edge case is other tests in this class that call pickFromGallery. They now depend on a "gallery" provider being registered. If any of them picked an image without first setting up the old "media" provider, their behaviour may change, so each caller needs checking. Since the path is a static field, each test must call the helper before it picks.

Once this is done, the photo-with-caption test should pass unchanged. A picture and its caption should still reach the server through the shared provider. The chat and profile picture tests should keep reaching the Photo_confirmation state with the Uri the helper returns.